Several problems in the /bottle command need fixing together. Players who hold bottles.give but are not op get a permission error when they type a bare "/bottle give", even though they are allowed to use the give subcommand itself. "/bottle" with a negative number is not rejected as an invalid amount. The invalid-amount message is sent without colour codes being translated. A bottle given to a player whose inventory is full is silently lost. Successful bottling and giving should report success to the command framework.

Right now the bare "give" branch of onCommand gates its usage hint on isOp alone. Anyone who is not op gets msgNeedPermission, even if they hold permGive and could run the full give subcommand. The fix is to widen both checks to isOp || player.hasPermission(permGive), and to negate that correctly for the error path. I'm keeping the two separate if statements instead of folding them into an if/else, so the shape of that branch stays the same. The sibling copy of this class has the same branch, carrying a comment that describes the isOp-only behaviour. That copy and its comment need the same update, and the test expecting "You do not have permission" for the giver must now expect the usage line.

In the plain amount path, the only validation is Bottles.isInteger(strInput). So "-5" gets through and reaches the experience logic with a negative intPlayerExp. I'll also reject values where Integer.parseInt(strInput) < 0. The parse is safe there because of the short-circuit after isInteger. Zero still passes, which matches "< 0". Every place that sends msgInvalidAmount passes the raw string, while every other message goes through Bottles.colorize. Those calls should colorize too, in all three spots.

Inventory.addItem returns a map of the stacks it couldn't fit, and both give branches ignore it. With a full inventory the bottle disappears while the giver still sees msgGiveSuccess. I'll iterate the returned values and drop each one at the target's location with dropItemNaturally. That's cheaper than pre-checking free slots, and it still works when a partial stack fits. The success branches of the bottle path and both give paths also fall through to whatever the method returns at the end. I'll return true explicitly right after player.updateInventory(), so that a successful command doesn't report failure and show the plugin.yml usage text.

Tests should pin down several things. The first is that a bottles.give holder sees "/bottle give [player] <amount>" and an op still does. A negative amount should produce the colorized invalid-amount message with the value substituted for {exp}, and should leave the player's experience unchanged. Giving to a full inventory should drop the bottle as an item entity rather than lose it. A successful give should still report its success message and put the bottle in the target's inventory, which the existing "Gave a bottle of 500 experience to yourself." check already covers.